Chat tests that need the chat list build MAChatListView straight from a bare Intent. They skip the way a user actually gets there, through the "Chats" row of the feed's side menu. The tests should reach the chat list by that real path, so that a broken menu route fails them.

Today openChatList restores the session and launches Engage. It waits for AppDriver.follow to reach BaseFeedListActivity, then throws that result away. It then builds MAChatListView with a fresh Intent from RuntimeEnvironment. Anything the side menu does on the way in, such as its extras, the app index lookup or its launch flags, never runs. The same shortcut sits in ChatListFailureTest, which I am changing alongside.

I will keep the feed activity that follow returns and hand it to AppDriver.openFromMenu with the label "Chats" and the MAChatListView class. The screen then opens from a real tap on the menu row. That drops the Intent import here. I could keep the direct build and copy the extras the menu would set, but that would drift from the real path.

One edge case is timing. The menu rows exist only after the configuration has loaded. openFromMenu probably has to wait for them; that needs a look. Tests should pin down that the chat list really appears after the tap.